The toggle buttons in the maintain-or-clean area fragment are built by parsing the string "1" at runtime into an integer argument that is always 1. This is a needless indirection and hides intent. I want plain literals used instead, with the toggles behaving exactly as they do now.

In MaintainOrCleanAreaFragment, both the yes and no CustomToggleButtonSingleState instances pass Integer.parseInt("1") as their third constructor argument. The parse always returns 1, so it adds no flexibility. It just makes a reader wonder whether the value was meant to come from data. Writing the literal 1 keeps the argument identical, so the first argument stays false, the fourth -1, the fifth 0, and the listener cast and IToggleListener callbacks are untouched. I could pull the value into a named constant, but it is unclear what the parameter means, so naming it would be guessing.

The same pattern shows up in other fragments, including InputFragment and PictureFragment. I'm replacing it there too, so all toggle construction reads the same. In those places I'm also dropping a throwaway local and a redundant cast where nearby. No behaviour changes, so the tests only need to confirm that the toggles still construct and report the same values as before.